On the commodity comment list screen, if loading a further page of comments fails (for example, the server cannot be reached), the list's load-more spinner keeps spinning. It should stop and show the "more" state again, so the user can retry.

The comment list for a commodity pages through comments with a load-more footer on its listView. When a later page request fails, nothing probably resets the footer, so it stays in its loading state. I want a regression test that pins this behaviour in CommodityListsTest, next to the other list tests. The production code only changes if the test shows the bug is still there, and that needs a look. This is a test-only addition.

The test builds CommodityCommentListActivity with a commodity_id extra and waits until the first page has arrived, meaning its adapter is set. Then it points the shops.server system property at an unreachable local port and triggers startLoadMore on the listView. It waits until showsMore reports the footer is back in its idle "more" state. I switch the server only after the first load so that the initial page still succeeds and only the paging request fails. The server property probably needs restoring between tests; AppTestCase may already handle that, which I should check.